The add/edit credit card screen is out of step with the libraries it uses. It adds its card form through fragment-manager calls with unclear names, and it saves a new card through a checkout-manager method that does not match the current API. The screen should show the card form and make a newly entered card the default payment again.

Right now the fragment builds the form with CreditCardFormFragment.newInstance and then calls getChildFragmentManager().a().a(...).c(). Those names are unclear. From how they are used, they are meant to start a transaction, add the form into R.id.add_edit_credit_card_container under the tag "CreditCardFormFragment", and commit it. I will write these as the standard androidx beginTransaction(), add() and commit(), with the same container and tag so lookups by tag keep working. I keep a plain commit() rather than commitAllowingStateLoss(). This is probably initial view setup, before any state is saved, so a late commit is not a concern here. CreditCardFragment has the same pattern on R.id.cards_container and needs the same fix.

The second mismatch is in the save path. When paymentToken is null, the code calls checkoutManager.setDefaultPaymentWithCard with the built card, the save-card flag and the payment method. I will point it at setDefaultCreditCardAndUpdate with the same three arguments. I still need to check that method's signature and its update side effect in CheckoutManager. The token branch, which clears the number and holder name, stays as it is. Tests should pin down two things: the form fragment can be found by its tag after the view is created, and saving without a token passes those three values to the manager.